MoreHeaderIcon reads its custom XML attributes (icon, text, top margin) from the TypedArray by hard-coded positions 0, 1 and 2. If the MoreIcon styleable's attribute order changes, the view silently reads the wrong attribute. It should look each attribute up by name so that reordering cannot break it.

Today the view calls hasValue(0) and getResourceId(0, 0) for the icon, hasValue(2) and getDimensionPixelSize(2, 12) for the text top margin, and getString(1) for the label. These positions only work if the MoreIcon declaration keeps the same order. If anyone reorders it or adds an attribute, the icon id could be read as a margin or the label as something else, and nothing would fail loudly. MoreLinkIcon shares the same MoreIcon array and also uses index 1 for text. That matches this file's use of 1 for the label, so the mapping is probably icon=0, text=1, margin=2.

I'll replace each number with the generated R.styleable.MoreIcon_moreIcon, MoreIcon_moreText and MoreIcon_moreTextTopMargin constants. The aapt build keeps these in step with the attrs declaration, which a hand-written table of my own would not. Everything else stays as it is: the obtainStyledAttributes call, the default of 12, the margin handling, and the empty-string fallback in the try/catch for the label. I'll make the same change in the sibling views (MoreLinkIcon, InstitutePeopleView, DailyMissionCircleView, HomeTabView). A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right field. That includes the label text and the margin on a LinearLayout/FrameLayout/ConstraintLayout parent.